Promotion notifications in the list show the wrong picture. For non-absolute names they load a supplier-media URL built from the promotion's product image, so the supplier logo is missing or wrong. Each promotion row should show its supplier's image, loaded directly when given as an absolute URL.

In NotificationAdapter's getView, a row with a promotion takes getPromotion().getImage(). If it contains "http" it goes straight to imageLoader.displayImage; otherwise it is appended to the suppliers multimedia path. The comment already says non-absolute names belong under the supplier path, not the product one. But getImage() is the product image name, so relative names build supplier URLs that point at nothing, and absolute ones show the product instead of the supplier. The fix is to read the supplier image from the promotion in both branches. I keep the "http" check and the supplier base path as they are.

The promotion model probably needs a getSupplierImage() accessor and parsing of that field from the server response. That still needs a look. If the supplier image can be null, contains() would throw, so I should check whether a fallback to app_icon is needed. A test should confirm that a relative supplier name resolves under the suppliers path and that an absolute URL passes through unchanged.